The received-resume presenter, along with the other company presenters, refers to RxJava schedulers, Gson and the MultiType item list through short, unclear names such as `a_2.b()`, `gson.b(...)`, `new f().a(...)` and `g<...>`. These names do not match the libraries' documented APIs, so the code is hard to read and review, and it is fragile against the real library artifacts. I want these presenters to use the libraries' ordinary public classes and methods, with the same request, threading, parsing and paging behaviour as today. That gives us code that builds cleanly against standard dependencies and that people can maintain.

Right now `ReceviedResumePresenter` builds a map, serializes it with `HttpApi.gson.b(map)` and encrypts it into a request body. It calls `getReceivedResume`, switches threads with `b.a.a.b.a_2.a()` and `a_2.b()`, and in `doFinally` hides progress and clears `loading`. It decrypts the response and parses it twice with `new f().a(...)`: once into `ResponseJson` and once into `ReceivedResumeBean` from the `"obj"` field. It then copies `value.list` into a `g<ReceivedResumeBean.ListBean>` and hands that to the view. The logic is fine. The trouble is that nothing in those names tells a reader what they are, and they are not the names the libraries publish.

From how they are used, `f` with `a(String, Class)` and `b(Object)` is probably Gson's `fromJson` and `toJson`. The `a_2.b()` passed to `subscribeOn` on a network call is probably the IO scheduler. The `b.a.a.b.a_2.a()` passed to `observeOn` before touching views is probably Android's main-thread scheduler. `g` is the MultiType item list. So the fix is a direct rename to `Gson`, `toJson`/`fromJson`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `me.drakeet.multitype.Items`.

I'm keeping the chains exactly as they are: the first-page load puts `observeOn` before `subscribeOn`, and load-more does the reverse. Because `subscribeOn` placement doesn't matter, both end up on IO upstream and main downstream. Reordering them would be noise in a change that should only rename. I also won't fold the two `new Gson()` calls into the shared `HttpApi.gson`, even though the code hints that it could. That is a behaviour-neutral cleanup, but it belongs in a separate step. For the serialization call, though, `HttpApi.gson` itself must now be typed as `Gson`, and I still need to check where that field is declared.

The real edge is the view interface. `Items` isn't generic; as far as I know it is an `ArrayList<Object>`. So `onLoadResult` and `onLoadMoreResult` lose the `ReceivedResumeBean.ListBean` type argument and take plain `Items`. `list.addAll(value.list)` still compiles. Any activity or fragment implementing `ReceviedResumePresenter.View` has to change its signatures to match. If it cast elements to `ListBean`, that cast still works, but it is no longer checked by the compiler. If `value.list` can be null, `addAll` throws just as it does today, and `doFinally` still resets progress and `loading`.

The same pattern appears in `RegisterPresenter`, `YaoInterViewPresenter`, `PositionAdmPresenter` and probably other presenters. They all need the same import and call replacements so the project builds consistently. Their view implementations need matching `Items` signatures wherever `g` appeared. The build must depend on the RxAndroid, RxJava, Gson and MultiType artifacts under their standard packages. I should confirm that in the Gradle files rather than assume it.

A test should pin down the following. A successful first-page response reaches `onLoadResult` with an `Items` containing every entry of `value.list`, together with `value.isLastPage`. Load-more reaches `onLoadMoreResult` the same way. A non-success response calls `onErrorResult` with `json.message` and does not touch `"obj"`. `showProgress(false)` runs and `loading` resets on both paths. Results are delivered on the main thread, which I can check by overriding the schedulers with RxAndroid and RxJava plugin hooks in a unit test. The serialized request map should also produce the same JSON as before, since the head and body are both derived from that single string.